When a request fails on the boss lease-apply list screen, the list sometimes reacts to the wrong thing. A failure from an unrelated operation can clear the list or roll back the page counter. A genuine list-load failure can go unhandled because state from an earlier request is still set. The screen should decide what to undo from the failure itself: drop back a page when loading more fails, clear the list when a fresh load fails, and leave the list and paging alone for any other failure. The failure toast should still appear in every case.

Today `showFailure` decides what to undo from two booleans, `refreshing` and `loadingMore`. They are set just before a refresh or load-more request and cleared in `showPrivateApplyList`, `showMorePrivateApplies` and at the end of `showFailure` itself. The `tag` the presenter passes in is ignored. So any failure that arrives while a flag is set is treated as a list failure, whatever request produced it. A failure from another call during a load-more rolls `pageIndex` back and then clears the flag. The real list failure that follows then falls through and does nothing. If a success path that skips those two callbacks finishes a list request, the flag also stays set and misleads the next failure.

The failure already carries its source in `tag`, and paging state tells me which kind of list request it was. A refresh always sets `pageIndex` back to 1 before it calls `loadLeaseBusinessDetail`. A load-more pre-increments it, so it is at least 2 when `loadLeaseAuditDetail` is in flight. A tag-1 failure with `pageIndex > 1` is therefore a load-more, and I decrement the page. Any other tag-1 failure is a first-page load, and I clear `models` and notify the adapter. With that I can drop both flags and every place that sets or resets them, instead of adding more resets to chase stale state. Loading dialog dismissal, both `endRefreshing`/`endLoadingMore` calls and the toast stay unconditional.

I still need to check in the presenter that both list requests really report failures with tag 1 and that other operations use other tags. Tests should cover these cases. A failed load-more from page 2 returns to page 1 and keeps the rows. A failed refresh empties the list. A failure with a non-list tag leaves `models` and `pageIndex` unchanged. Every failure still shows the toast and stops both refresh indicators.